Several methods in CellLayout have parameter names that mislead anyone reading the bidding layout code. The copy constructor and mergeBounds name their argument after the class itself. drawAligned calls its arguments a row ID, an align ID and a font size, when they are really a column offset, a cell ID and a field width. Names like lNull and lBoldFont hide what the flags mean, and there is a pointless local copy of a char. I want these names to say what the values are, so the layout code can be followed and changed safely. Behaviour must not change.

The copy constructor and mergeBounds of CellLayout both take a parameter named CellLayout. Java accepts this, but every read such as CellLayout.maxX looks like a static field access on the class when it is really the other instance. The constructor copies eight counters, and mergeBounds keeps the larger of five maxima while leaving the position fields alone. Renaming the parameter to other makes the instance-to-instance nature plain. Since the parameter is the only name in scope that could be meant, the rename cannot change which fields are read.

drawAligned is the worst case. It calls its first argument lRowID, but that value is added to posX to form lBaseX, so it is a horizontal column offset. lAlignID is what the switch tests against 101 and what goes to advanceFixed, so it is a cell ID, as elsewhere in the class. lFontSize goes straight to BiddingContext.config.overwrite next to the text and base X, so it behaves like a field width. I am naming these lColumn, lCellID and lFieldWidth. The only caller I know of is the case 7 branch in BidState. It feeds the values from heightOf and offsetOf, and those names have the same confusion. heightOf adds up maxX values and cell counts times cell height plus one, which is a column position, not a height. offsetOf returns a width only for kind 101. So I am renaming them to columnOf and fieldWidthOf and fixing their comments and local variable in the same pass, so caller and callee read the same way. The argument order and the arithmetic stay the same.

The boolean lNull in advanceCounted and writeCellHtml means "this is a padding cell". When it is true, posX still moves but cellNr does not count the cell, and the doc comment already says padding cells pass it. I am calling it lPadding in both methods and in that comment. In renderLinkCell, lBoldFont is passed unchanged to cLink_Renderer.recordMatch. The name claims a font style that this method never applies. lHighlighted is more neutral, though I should check how recordMatch uses the flag to be sure that word fits. Inside the suit-symbol substitution, lNewChar is just a copy of lChar. I am dropping it and using lChar directly in the property lookup and image name.

padToCellNumber and padToMaxCellNumber take an int named lPosY that neither method reads. Each just calls padCellsTo with cellNr or maxCellNr. I am keeping the parameter so every call site still compiles, and renaming it lCellID, since callers probably pass a cell kind, as with the other public entry points. I still need to check the call sites to confirm that. Removing the parameter would be cleaner, but it would touch every caller and is out of scope for a rename.

The same kind of cleanup fits nearby. BidState.setLevel copies fields into locals and copyFrom copies this into a local for no reason, StyleSnapshot calls maxCellHeight "Mode", and BbnOrganiser has similar aliases and vague names. None of this changes logic. I need to be careful that no rename shadows a field. For example, other in mergeBounds must not collide with anything, and in copyFrom the BidState parameter named other stays distinct from the CellLayout parameters it is passed to.

Since nothing should change in behaviour, tests should fix the current output in place. The copy constructor should copy all eight counters. mergeBounds should take the maximum of each bound and leave cellNr, posX and posY as they were. For kind 101, drawAligned should produce the same text, base X and width passed to overwrite. Padding cells should move posX without incrementing cellNr. A "\H" in text should still become an image whose alt comes from the color_H property and whose source is based on the lowercase letter.